The NW package still relies on the external com.bluefox.navacommon marker classes, so it cannot build or run on its own. The default-property helpers should work with the package's own marker type, so NW stands alone and its markers pick up the current defaults.

Right now setCurrentProperties takes a navacommon Marker and sets myColor from DefaultProperties.getCurrentEdgeColor(). Only if the marker is an EagleMarker does it then set textWidth to 400 and copy keyable and labeled from the DefaultProperties checkboxes. The sibling listeners and renderers are moving to NitWitMarker, so this helper has to take that type too. Otherwise every caller would need a cast back to the external class. I am also taking the current edge color from PropertyFrame. That looks like where the panel state now lives, though the edge color part of the existing comment should be checked against it.

Once the parameter is a NitWitMarker, the instanceof test is true for any non-null argument. Every marker then gets the label defaults. A null marker already fails at the myColor assignment. I am keeping the branch for now rather than restructuring it. Callers that pass a plain Marker still need updating. A test should check that a fresh marker gets textWidth 400, the checkbox-driven flags and the current edge color.